The comments on the creation-service getter and builder in CIM_NonVolatileStorage describe behaviour the code no longer has. They say the service is built once and ignores any later namespace, that properties are never removed from the builder's list, and that setAdditionalAvailability, setExtentStatus and setOperationalStatus send a single scalar while the getters read an array. Readers who trust these comments will misuse the API or "fix" working code. The comments should state what the code actually does, in line with the same wording being corrected in the sibling CIM wrapper classes.

getCIM_NonVolatileStorage_CCreationService already compares the requested namespace with the cached service's m_namespace using Objects.equals. It builds a new CCreationService when nothing is cached yet or when the namespaces differ. The comment above m_creationService and the getter still says the namespace is fixed by the first call and later namespaces are ignored. The array setters are in the same state. setAdditionalAvailability, setExtentStatus and setOperationalStatus each add a CIMProperty typed UINT16 with array size 1 and wrap the value in a one-element UnsignedInteger16 array. That matches the array the getters read, yet their Javadoc says a single scalar is sent. The Javadoc on m_list says nothing ever removes an entry. The builder's list is meant to be cleared after a successful create, as in the sibling wrappers. I still need to look at this class's create() to confirm it clears m_list only on success before the comment says so.

The fix is to the comments, not the code. Making the code match the old comments would mean ignoring a caller's namespace argument and sending scalars where the schema and getters expect arrays. Both of those are bugs the current code avoids. So the behaviour stays and the text is brought up to date. Each comment should describe the current rule plainly: the service is cached per wrapper and rebuilt for a different namespace; properties are kept in call order and duplicates add two entries until a successful create clears them; each array setter sends its value as a one-element array.

There are edge cases I want the wording to leave intact. A null namespace is handled by Objects.equals, so two null calls reuse the cached service. Switching namespaces replaces the cached builder. Any properties queued on the old one are no longer reachable through the wrapper, because the new service probably starts with an empty list. I keep the comments accurate without claiming more than that. The same stale wording appears in CIM_Notary, CIM_ObjectManagerAdapter, CIM_MPLSProtocolEndpoint and CIM_OSPFProtocolEndpoint, and probably in other generated-style wrappers. Those are being corrected in parallel so the classes read consistently.

Since only comments change, no behaviour test is strictly required. Still, the claims the comments now make are worth pinning in tests. Calling the getter twice with the same namespace should return the same object, and a different namespace should return a new one. Each array setter should produce a property whose CIMDataType is a UINT16 array holding exactly the given value. After a successful create, the list should be empty, so a second create does not resend earlier properties.